A page that calls setTitleBarVisibility(View.GONE) while its content is being built (before the common title bar exists) still gets the shared title bar once the view is created. Such pages bring their own bar, so the request should be honoured and no common title bar added.

Right now setTitleBarVisibility only acts when updateStatus, the common Toolbar, is non-null. A page that asks to hide the bar during content creation hits a null updateStatus, so the call does nothing. Later, onCreateView decides whether to wrap the content with the common title bar from hasTitleBar, isTitleBarEnabled, isTitleBarShown, shouldShowTitle, useDefaultTitle and hasToolbar. None of these knows about the earlier request, so the bar shows up anyway. That is probably why pages with their own common_toolbar end up with a duplicate.

I'll record the request in a private boolean on the null path and make onCreateView check it first. Only GONE counts, so a later VISIBLE call on the null path clears it. I won't add yet another overridable hook, because callers already use setTitleBarVisibility. A test should cover a GONE call made before onCreateView (no common bar), a GONE then VISIBLE call (bar shown), and the non-null path still toggling the Toolbar directly.